On the house location map, every house appears as a marker, but tapping one does nothing. Users who find a house on the map expect a tap to take them to what surrounds it, and today they have to back out and find that some other way. Tapping a house marker should open the surroundings screen. The map view should also keep its state when the activity saves and restores its instance state. Add a test that taps a marker and checks that the surroundings screen opens.

At present HouseLocationActivity builds one marker per house and adds them all with aMap.addMarkers(markerOptionlst, false), so the camera does not jump to them. The camera is then centred on the stored position at zoom 10. No marker click listener is set anywhere, so a tap on a marker falls through to the map's default behaviour. The activity also forwards onCreate to mapView but not onSaveInstanceState. That breaks the lifecycle contract the map SDK probably expects, and map state can be lost on recreation.

Right after the markers are added, I'll set an AMap.OnMarkerClickListener that calls startActivity(VSurroundActivity.class) and returns true, which consumes the event so the default info-window handling does not also run. For now every marker leads to the same surroundings screen. I pass nothing about the clicked house. That can come later if VSurroundActivity needs it, and I should check whether it reads extras. I'll also override onSaveInstanceState to call super and then mapView.onSaveInstanceState(outState).

The test has to go through the real touch path rather than calling the listener directly. Otherwise it would only prove that I can call my own code. I'll store the first city-1 house's lat and lng as the saved position so the camera centres on it, pass just that house as the data extra, and lay the MapView out at 1080×1920. The marker's bubble then sits just above the centre, so a down/up pair at (540, 955) should hit it. I'll assert that the next started activity is VSurroundActivity. The tap point depends on the centred camera and the bubble's anchor, so if the marker icon or the zoom changes, the test coordinates will need revisiting.